The launcher that runs the app under Robolectric and prints the screen carries its own copy of the startup dance. It builds StartActivity, polls for the started intent, builds MainActivity and idles the looper. Tests need the same startup, and a second copy would drift from the first. Both should start the app the same way a user does. The printed screen name should also say which tab is showing inside MainActivity, not just "MainActivity", so the output tells you where you actually are.

Right now Session.run builds StartActivity and waits for the next activity. It loops up to 100 times, sleeping 50 ms and idling the main looper, and checks shadowOf(start).getNextStartedActivity(). Then it builds MainActivity from that intent and idles 20 more times. It prints only main's simple class name, and it never checks that StartActivity actually opened anything, so a null intent would go straight into buildActivity.

I'm moving that logic into a shared abstract base class that runs under RobolectricTestRunner. The base class provides startApp(), which asserts that the intent exists, keeps the ActivityController in mainController, exposes main, and offers tab(), idle(), waitFor and helpers for storing cameras. Session then extends it and drops its own @RunWith annotation and its Robolectric, Intent, Looper and shadowOf imports. It keeps @GraphicsMode(NATIVE) because it draws the decor into a bitmap. After startApp, a single 500 ms sleep and one idle give the simulated cameras time to settle before the dump.

I'm not adding a second copy in a test file, because keeping one path is the whole point. There is one behavioural edge to note: the base class's @Before resets SimCamera and its @After destroys MainActivity, so the launcher now runs with that setup and teardown. The screen line becomes "MainActivity > " plus the class of the tab's current activity. That depends on tab() returning a non-null activity, and startApp should guarantee it. A test like StartTest should pin down that a stored camera shows up in the IpcamClientActivity list tab after startApp.